The preparation download-homework screen cannot be opened by route path. Other modules would have to depend on its class directly to start it. It should be reachable through the app's ARouter navigation by a path, like the other book, course-aware and preparation screens, so that modules stay decoupled.

PreparationDownloadHomeworkActivity is a Hilt entry point whose generated base is Hilt_PreparationDownloadHomeworkActivity. It carries no ARouter registration, so the router has no path that resolves to it. Callers in other modules probably build an explicit Intent against the class, which ties them to the preparation module. I'm registering the same way across the book, courseaware and preparation pages. I put an @Route annotation on the class with a path constant, here ROUTE_PATH_PREPARATION_DOWNLOAD_HOMEWORK from the preparation package. Defining the path as a shared constant, not a literal string, keeps callers and the target in agreement.

The constant still has to be defined, and it has to follow ARouter's two-segment group/path format. The module needs the ARouter annotation processor, or kapt, set up, and I still need to check that. Existing Intent extras must still arrive through the route. A test should navigate by the path and confirm this activity launches with its extras.